Service lookup and dp-to-pixel conversion are handled inconsistently across the codebase. Different classes reach services through differently named loader classes (ServiceProvider.getService, MovieServiceLoader.getService, ServiceLoader.getService), and they convert dp values through either DimenUtils.dp2px or DisplayUtils.dp2px. The scan QR code activity is one of these classes: it resolves its environment, analytics client and image loader through one of the older lookup paths, and it places its tip view with DimenUtils. Every caller should use the single shared service-loading facade and the shared dimension helper, so that there is one entry point for each job and the older helpers can later be retired.

Right now ScanQRCodeActivity gets three collaborators by calling com.drarevel.android.serviceloader.ServiceProvider.getService(this, …) with fully qualified names. Those are IEnvironment, IAnalyseClient and ImageLoader. It also sets the tip view's topMargin to the rect's bottom plus DimenUtils.dp2px(12.0f). Nothing is broken in the activity itself. The problem is that the same lookup and conversion are spelled several ways across the project. Sibling adapters and views use MovieServiceLoader, ServiceLoader, DimenUtils and DisplayUtils for identical work. The project is converging on ServiceLoaderFacade.load and DimensionUtils.dpToPx, so this file has to follow or it keeps the old classes alive.

I plan to keep the edit mechanical. Each ServiceProvider.getService call becomes ServiceLoaderFacade.load with the same context and interface class, and the existing casts stay in place. I'll keep the fully qualified style at these call sites because that is how the file already writes them, and it avoids touching the import block for the facade. For the dimension helper I swap the DimenUtils import for DimensionUtils and call dpToPx(12.0f). The 12dp offset and the comment's worked example stay correct only if dpToPx uses the same density math as dp2px. I think it probably does, but I still need to confirm that against the helper's implementation. ScanVerifyService is still constructed directly and does not go through a loader, so it stays as it is.

Edge cases are limited. If the facade returns null where the old provider returned something, the later logMge and image loads would fail. So I need to check that ServiceLoaderFacade.load resolves the same registrations and keeps the same null behavior as ServiceProvider.getService for these three interfaces. The guarded code paths, the empty-URL visibility checks, and the skip-title branch do not change.

Every other caller has to move at the same time. That includes the search adapter, the show-days adapter, the red-package view, and the gallery adapter, plus any remaining users of CollectionUtils and RouterUtils that are being renamed alongside. Otherwise the old classes can't be removed. A test should pin down two things. First, the tip's topMargin equals rect.bottom plus 12dp at a known density, for example 936px for a bottom of 900px at density 3. Second, the activity still gets non-null environment, analytics and image-loader instances after setup.